The main screen has no 办公 tab. It opens with only 消息, 我 and the 商机 finding page, even though the class comment already lists four tabs. The office menu (目标, 流程, 内部邮件, 拜访客户, 通知, 考勤, 资讯, 待办, 通讯录) is unreachable. The badge counts the app already fetches for that page are never shown anywhere. The office tab should be the first tab and selected after login, with each row showing its unread count. The 待办 entry should open the to-do list. After the user returns from handling to-dos, the counts should be current again.

Today MainActivity builds three fragments in the order chatHistoryFragment, profileFragment, FindingFragment, paired by index with btn_tab_msg, btn_tab_me and btn_tab_finding. Each is added to fragment_container and hidden, and the tab handling shows one at a time. The badge response handler already takes an OfficePageBadge and stores it on OfficeApplication, but no screen reads it, so the counts go nowhere. There is also no click handler for a 待办 entry.

I'll create an OfficeFragment in onCreate and keep a field for it, as the class already does for the chat and profile fragments. I'll reorder both arrays to office, finding, msg, me, so index 0 is the office tab and the order matches the comment. That is probably the tab that ends up selected on start, but I still need to check how the initial tab is chosen from currentTabIndex = -1. Reordering shifts every index. showMsgFragment and anything else that picks a tab by number needs a look so it now points at 2 for messages. The profile test reaches into getFragments().get(1) and has to move to 3. The layout needs a btn_tab_office view, plus the 待办 button that calls onClickTodo.

When a badge response arrives, I'll keep storing it on the application and also push it straight into officeFragment.refreshBadge. That way the list updates while visible and doesn't wait for the next show. The response can land before the fragment's view exists. So refreshBadge must tolerate a missing view, and probably the fragment should also read the stored badge when its list is built. onClickTodo starts TodoActivity for result with request code 21. In onActivityResult I'll call updateOfficeBadge for that code whatever the result code is, because dealing with a to-do can change counts even when the user just backs out. I still need to confirm that updateOfficeBadge is the method that fires the badge request. The existing 110/112 → showMsgFragment branch stays as it is.

Tests should pin down a few things. After login the office tab is selected, and its list shows the seven rows with their titles. The 内部邮件 row shows the unread mail count taken from the server, while 流程 stays blank with no count. The same count is stored on OfficeApplication. Logging out from the main screen still reaches LoginActivity. Each office row opens its module. The 待办 button opens TodoActivity, and coming back reloads the badges. The 我 tab is found at its new fragment index.